GiftCoinsAnimation and the other animation callbacks implement an interface named e.d.a.a.c_2 with a method a(). These names are unclear and say nothing about when the callback fires. They should implement the ViewAnimator library's own start-listener contract, with a readable start method, so the code makes sense at a glance.

GiftCoinsAnimation implements e.d.a.a.c_2, and its a() method starts the bonus AnimationDrawable and fades in the coins. Sibling callbacks such as ShowArrowCallback and HideButtonsCallback use the same c_2 type, and the stop-side ones use d_2. Nothing in a name like c_2.a() says it runs at animation start, which makes the chaining logic hard to follow. The ViewAnimator library already exposes AnimationListener.Start with onStart(). Implementing that directly is better than keeping the opaque alias or adding a wrapper. It also matches the other listeners that are moving to AnimationListener.Start and AnimationListener.Stop at the same time.

The body of the method stays exactly as it is. Only the interface, the method name and the import change. Every place that registers these listeners with ViewAnimator still needs a look, to confirm it expects the library's Start type. A test should check that an instance of GiftCoinsAnimation is an AnimationListener.Start. It should also check that onStart() still starts the bonus drawable.